The settings builders, including the DeviceInfoProvider builder, still compile against the old com.dalmeria.sdk.f0 runtime types and take their descriptors and accessor tables from SettingsProto. The other settings builders are moving to the new protobuf runtime package and a shared descriptor holder. DeviceInfo should follow them, so that every settings message resolves its base class, unknown-field set, reflection accessors and parse types from one runtime. Leaving it half-migrated would stop the module from building once the old package goes, or would mix two runtimes. Merge, parse and build behaviour should not change.

DeviceInfo is the builder for DeviceInfoProvider. It extends com.dalmeria.sdk.f0.z1_2, takes its unknown fields as K2_2, and reaches through SettingsProto for the DeviceInfo descriptor and accessor table. Its mergeFrom copies string fields such as deviceId, model, timezone and installer only when they are non-empty, so an empty value never overwrites what the builder holds. The overrides of a and b route a c_2 message to mergeFrom when it is a DeviceInfoProvider. They set fields by reflection through O1, replace or merge the unknown-field set, and parse from an r_2 input with a v1 extension registry. A V1_2 failure carries a partial message in e.a, and that message is merged before the rethrow.

The need is a runtime switch. StatusBuilder, TextMessageBuilder and NoteBuilder now extend com.dalmeria.sdk.proto2.z1, take com.dalmeria.sdk.proto2.K2, and read their tables from com.dalmeria.sdk.proto.Descriptors. Before that, TextMessageBuilder used MessageDescriptors and the others used SettingsProto. If DeviceInfo keeps the f0 references, it inherits from a different base class than its siblings. The override signatures would no longer match whatever DeviceInfoProvider and the shared machinery expect.

The renames do not line up one to one, so I will map each type with care. K2_2 becomes K2, z1_2 becomes z1, O1 becomes O1_2 and v1 becomes v1_2. Most of the rest keep their short names and only change package: a_2, c_2, j1_2, o_2, r_2, V1_2 and X0_2. Why the suffixes shift this way is unclear, but the sibling builders confirm the mapping, so I will follow it rather than guess. Java has no type aliases, and leaving thin f0 wrappers would keep two runtimes alive. Updating every reference is therefore the only clean route. NoteBuilder uses short imports for every type. DeviceInfo writes most types fully qualified, so I will keep that style and change only the package. That keeps the edit narrow and easy to check. The two names used unqualified, K2 and Descriptors, need imports. Descriptors lives in com.dalmeria.sdk.proto, a different package from this class.

Nothing in the merge logic changes. The null-check blocks, the isEmpty guards, the instanceof routing to mergeFrom and the partial-message handling in the parse override all stay as they are. Only the types they name move. The return types of the overrides must match the new base class exactly: a_2 for a and b, z1 for d, c_2 for e and i, X0_2 for g and O1_2 for m. Otherwise the @Override annotations will fail to compile. The parse override's catch clause must name the proto2 V1_2. If it names a different class, the partial-merge path would silently stop catching the failure.

Outside this class, DeviceInfoProvider itself probably references f0 types, including its PARSER and DEFAULT_INSTANCE, and needs the same treatment. Descriptors must actually expose internal_static_settings_DeviceInfo_descriptor and internal_static_settings_DeviceInfo_accessor_table under those names. I still need to check that. I also need to check whether SettingsProto is still referenced anywhere, and I will search the module for remaining com.dalmeria.sdk.f0 imports before calling the migration done.

A test should pin down that behaviour survived the move. Merging a DeviceInfoProvider with empty strings must leave existing builder values intact. Merging non-empty values must overwrite them. Setting a field by reflection through the accessor table must take effect. Parsing a truncated input must keep the fields read before the error. Building an uninitialized message must still throw through a_2.c.